On the EMI calculator, if the user types a tenure and then switches the tenure unit within about a second, the validation still pending from typing can fire later under the old unit's range. The user then gets a wrong range toast or a wrong EMI. Touching a unit should settle the check under the new unit only.

Typing in the tenure field goes through EmiCalculatorTextWatcher. From the test's timing, that watcher probably posts a delayed check on the activity's handler. The years and months radio listeners set the unit on emiDetails and run their own check right away. They never cancel the check still queued from typing. So typing 36 under years and touching months within a second gives a correct immediate months check. Then the stale queued check fires and can still judge the number against the years range. The fix I plan is for each radio listener to call handler.removeCallbacksAndMessages(null) after setting the unit and before running its own check. That assumes the handler holds nothing else I need to keep, which still needs a look. Making the queued runnable read the current unit when it fires would also help. But dropping the stale check is simpler, and the touch already re-checks.

The test should extend touchedTenureUnitChecksTheTenureRange for both screen sizes. It sets the tenure to 36, idles 300 ms, touches monthsRadio, then idles 1100 ms, past the typing delay. It then asserts that the EMI shown is the months figure, ₹ 31,567, and that the unit stays "months".